In ZxingUtils, several createQRCode overloads assign the result of barcodeEncoder.encodeBitmap to a local qrCode variable and then immediately return it. The temporary adds noise, and linters flag it as a redundant local. I want these methods simplified so the encoded bitmap is returned directly, with no change in behaviour for callers.

The overloads of createQRCode each call barcodeEncoder.encodeBitmap inside a try block. The first uses a fixed 500 by 500 size. The second takes a size. The third also takes a margin: if the margin falls in a certain range it becomes 1, and then it is put into hints under EncodeHintType.MARGIN. Each one stores the Bitmap in a local named qrCode and returns it on the next line. The catch for WriterException prints the stack trace and falls through to whatever the method does after the try. That variable serves no purpose, so I'll return the call's result directly in all three places.

This is purely a cleanup. The arguments passed to encodeBitmap stay identical, including the hints map in the margin overload. The exception path stays untouched, because the return still sits inside the try. I'm not restructuring the duplicated try/catch into a shared helper, because that would change more than the redundancy warrants. The other methods in the class probably deserve the same look. No new tests are needed beyond confirming the existing overloads still produce bitmaps of the requested size.